The paragraph tool bar does not follow the caret. If I click into a paragraph that is right-aligned, the alignment buttons do not show "right". Users then cannot tell a paragraph's current format from the toolbar, and it is unclear what the next button press will change. When the caret enters a paragraph, the bar should show that paragraph's alignment, indents and heading level. Editing one paragraph must leave the others untouched.

Today Application builds its ParagraphToolBar inline, passes it to bars.add and keeps no reference to it. Its select(Object entry) hook is empty, and its comment still talks about the outline. So when the view reports that the caret has entered a paragraph, nothing updates the bar. The buttons keep whatever state they had before. My plan is to keep the bar in a public final field, paragraphBar. In select, when the entry is a PageRow, I call paragraphBar.restoreState with it. Anything that is not a PageRow is ignored. I put the refresh in select rather than having the bar watch the caret itself, because select is already the place where the caret hands over the paragraph it entered. I still need to check that restoreState exists on ParagraphToolBar and reads align, indent and headingLevel from the row, and that the view calls select for every caret move between paragraphs.

The existing test clicks into a one-paragraph document and presses "center". That cannot show that the bar picks up a paragraph's format. I will extend it with a second paragraph that has align set to "right" and a "Second" run. The test first clicks into that paragraph and asserts the "right" button is selected. It then clicks back into the first paragraph and applies center, indent 30 and heading 2. Finally it asserts the second paragraph is still "right", so restoring state does not leak edits across paragraphs.